When the system re-creates the enter-sum bottom sheet, for example after a configuration change or process restore, the app crashes. The sheet cannot be built without constructor arguments, and dismissing it with no listener set throws. A re-created sheet should open and close without crashing.

EnterSumDialog takes systemName and optionId through its constructor with no defaults. The framework re-instantiates fragments through a no-argument constructor, so re-creating this sheet fails. Separately, onDismiss calls dismissListener unconditionally. dismissListener is lateinit and is only assigned by setDismissListener, so a sheet that never had it set throws UninitializedPropertyAccessException on dismiss. The same pattern appears in other dialogs in this pass, such as QrCodeDialogScreen, ConfirmTvCardDialog and the other bottom sheets.

I give both parameters defaults ("" and 0) so a no-arg constructor exists. I guard the listener call with ::dismissListener.isInitialized. Making it nullable would also work, but the guard keeps the lateinit contract and matches the sibling dialogs. A re-created sheet then has empty state and simply closes without reporting. Whether anything else in the class, such as sumVM requests built from optionId, behaves sensibly with 0 still needs a look. A test should re-create the fragment and dismiss it without setting a listener, and it should show that a set listener still receives true.